The football screens (match list, fixtures, timeline, H2H, league players and the news adapter model) each pull in their own single-purpose Rx thread-switching helpers, one for network calls and one for RxBus listeners. That scatters threading policy across classes and makes it hard to change or audit in one place. Move these callers onto one shared set of transformers. Requests must still run off the main thread and deliver results on it, and each screen must behave as before.

Today, in MatchFragment, both the subscribed-list query (querySubscribe) and the normal list query (matches) apply IoMainTransformer.INSTANCE before their bizCode check in doOnNext. The RxBus listener for MatchHolder in registerMReceiver uses SubscribeOnTransformer.instance. FixtureFragment, TimelineFragment, H2HFragment, LeaguePlayerFragment and NewsAdapterModel follow the same pattern. I want one entry point, so I am switching every network chain to RxTransformers.ioToMainTransformer() and the bus listeners to RxTransformers.defaultTransformer(). Factory methods instead of shared singletons also make it easier to add generic typing or change behaviour later without touching callers. I am not wrapping the scheduler calls inline in each fragment, because that would spread the policy even further.

The risk is that the new methods must do exactly what the old helpers did. ioToMainTransformer has to subscribe on io and observe on the main thread. The doOnNext bizCode checks touch UI state, and the subscribers update adapters, so both must still run on the main thread. I also need to confirm that defaultTransformer keeps the same scheduling as SubscribeOnTransformer for the RxBus stream. The MatchHolder handler marks the subscribed list for reload and edits rows, so a thread change there would matter. After the swap, the SubscribeOnTransformer import in MatchFragment and FixtureFragment may be unused, so I should check that. A test should assert that upstream work runs off the main thread and that onNext and onError arrive on the main thread for both transformers.